In the benefits list, the leading spacer (vStartSpace) should appear only on the first item. Right now it follows whichever row happens to be bound first. After scrolling and recycling, it can show up on the wrong row or vanish from the real first row, which throws off the layout.

In setBenefitData, a local `var isFirst = true` is captured by the bind lambda passed to the adapter for rvBenefits. Every bind shares it. The existing comment says it flips after the first bind call. So only the first row ever bound gets vStartSpace, and that depends on bind order, not on position in the list. When the RecyclerView recycles views or binds out of order, the spacer lands on the wrong row, and the real first item can lose it when it is rebound later.

I want to recompute the flag on every bind from the item itself: `isFirst = item === data.firstOrNull()`. That keeps the existing capture and whatever code later in the lambda reads isFirst, so nothing else needs to change. Reference equality is enough because the adapter receives `data.toMutableList()`, which holds the same item objects. firstOrNull covers an empty list. I also need to update the comment to match. A test should scroll away and back, then check that only position 0 shows vStartSpace.